In PrayerBoneTask, several spots carry needless clutter: a temporary array used once for dialog options, a redundant cast on the dialog options list, and a getTaskName method that assigns to a local before returning it. Tidy these so the code reads plainly, with behaviour left exactly as it is.

Three places in PrayerBoneTask are noisier than they need to be. Before calling NpcDialogHelper.selectOption, the code builds a String array from strings[8] and strings[9] in a local, tempStr, that is used only once. The result of Dialog.getOptions() is cast to List<Widget> and stored in dialogOptions. getTaskName declares a local named gunny, assigns strings[31] to it on a separate line and then returns it. None of these does anything the plain expression would not.

I'll pass the array literal straight to selectOption and have getTaskName return strings[31] directly. For the cast, I still need to confirm that Dialog.getOptions() is already declared to return List<Widget>. If it is, the cast is redundant and dropping it changes nothing. If it returns a wider type, removing the cast breaks compilation. The same arguments are evaluated in the same order and the same values come back, so nothing outside this file should need to change. A check only has to confirm that the file compiles and that getTaskName still returns strings[31].